The activity's result registrations go through names that are unclear (a method `k`, a type `F_2` built from bare integers), so nobody can tell which contract each one uses or what `PluginManager.d` holds. Registration should read in terms of the standard activity-result API, with behavior unchanged.

At present, the first instance whose `PluginManager.b` is still null sets it to itself and then calls `k` three times. The first two pass `new F_2(3)` and `new F_2(4)` with `J.h(2)`, and their results are discarded. Only the third, `F_2(2)` with `J.h(3)`, is stored in `PluginManager.d`. Later instances return at the null check. I read `k` as `registerForActivityResult`, the two discarded entries as `StartActivityForResult`, and the kept one as `RequestMultiplePermissions`. I am choosing standard contracts over a local wrapper around the integer codes because the backup picker code is moving to `ActivityResultRegistry`, `ActivityResultLauncher` and `OpenDocument` in the same way.

The `J.h` callbacks keep their arguments. Their meaning is still unclear and needs a separate look. The guard ordering and the comments have to name the new call and the new launcher. A test should pin down three things: only the first instance registers, `PluginManager.d` launches a multiple-permission request, and the two discarded registrations still happen before it.